Several customer screens misbehave. If a customer or invite list is pulled down to refresh while its next page is still loading, the late page can be appended to the fresh first page, so rows are duplicated or out of order. The member picker's search works once but not reliably when opened a second time. Upgrading a member closes the search screen before the server confirms. The add-customer screen leaves broadcast receivers registered after it is destroyed. I want these fixed and covered by tests so lists stay consistent and screens clean up after themselves.

The customer tests currently assume the full customer list arrives in one go: after opening the second customer tab they wait for 18 rows. In the invite-member list, the test already waits for 10 rows and then scrolls to the end to reach 17. Neither test checks what happens when a refresh and a next-page load overlap. That overlap is where the bug sits. The next-page request is fired when the list nears its end. If the user pulls to refresh before that response returns, the refresh resets to page one, but the stale page-two response then lands and gets appended. The list ends up mixing old and new data.

I want one helper that reproduces this for any pull-to-refresh list, so I'll add pullWhileNextPageLoads to the test class. It settles first. Inside whileServerWaits it scrolls to the last item to trigger the next page. While that response is probably held back, it scrolls to the top, idles, and drags the pull view down. Then it settles. Afterwards the list should hold exactly the first page of 10 rows. For the customer list, the first row should be "新客户". Scrolling to the end again should then page normally. The customer list now pages ten at a time, so the test waits for 10 and later 19 rather than 18. The count of 19 probably reflects the fixture data, and I still need to confirm where the extra customer comes from. The invite list gets the same check before its existing paging assertions.

I could instead assert on internal page counters, but I'd rather check what the user sees: the row count and the first row. That way the test stays valid however the fragments end up discarding stale responses. The related tests for orders and goods follow the same idea. A tab tapped while another tab's data is still loading must show only its own data. So the common fix is probably to drop any response that belongs to a superseded request, not to special-case each screen.

The member picker test currently opens the search once, picks "林琳", and checks member_id 3002. I'll open the same search intent a second time, search "林", wait for one row, pick again, and expect the same result. This pins down that the picker works when reused, not just on first use.

For the upgrade flow, asserting isFinishing right after performClick encodes the wrong behaviour. The screen should close only once the upgrade request completes. So the test waits for search::isFinishing and then checks that member 3014 has member_lv_id "3". Both the immediate-finish assertion and the settle that followed it go away.

For the add-VIP screen, I'll count the application's registered receivers. Then I'll build an AgentActivity for FRAGMENT_ADD_VIP with Robolectric, set it up, and destroy it. The count must be unchanged afterwards, which shows whatever receiver the screen registers is released on destroy. This needs the Robolectric import. The rest of that test then opens the screen as before. The app-side fixes for stale pages, reuse, upgrade timing and receiver cleanup still need to be made in the fragments.